The recipe detail list should stop relying on the functional Thunk0, Thunk1 and Thunk2 types and use plain Kotlin function types instead. The adapter's click handlers should accept ordinary lambdas, so the recipe detail page can wire them without the Thunk wrappers. The holders now take Kotlin function types with loosely typed arguments, so the adapter's handler types must match them. While making this work, a few holder-related mismatches in the adapter also need fixing so it builds and binds correctly: the user note row's separator, the progress/block row's holder, and the author row's argument names.

Today every click handler on RecipeDetailAdapter is declared as a nullable Thunk0, Thunk1 or Thunk2 from the functional package, with fairly specific argument types: Thunk1<Post> for post clicks, Thunk1<Author> for the more menu, Thunk2<String, Any> for "see all", and so on. The fragment fills them in with Thunk1 { … } and Thunk0 { … } wrappers. The holders I'm wiring up declare their callbacks as Kotlin function types instead. UserNoteHolder takes ((Any?) -> Unit)?, UserPhotosHolder takes ((Any?) -> Unit)? and ((Any?, Any?) -> Unit)?, PreparationViewHolder takes (() -> Unit)? and ((Any?, Boolean) -> Unit)?, and AdHolder takes a non-null (String) -> Unit. A Thunk value can't be passed where those are expected, so the adapter and the holders don't line up.

I'll retype each adapter property as a Kotlin function type that matches what its holder wants. Most one-argument handlers become ((Any?) -> Unit)?, "see all" becomes ((Any?, Any?) -> Unit)?, the note and comment handlers become (() -> Unit)?, and ingredient and preparation clicks become ((Any?, Boolean) -> Unit)?. Keeping the narrower argument types such as Post or Author is tempting. But parameter types are contravariant, so a (Post) -> Unit property can't be handed to a holder that declares (Any?) -> Unit. Matching the holders exactly is the simplest way to make every constructor call type-check. onBigBannerClicked stays non-null with a no-op default, written as (String) -> Unit = { }, because AdHolder needs a callable handler, as the comment on it says.

Widening to Any? moves the type checks to the receiving side. The fragment already casts: it does (it as Author).id for author clicks and post as Post before navigating. Those casts will now throw if a holder ever invokes with null or the wrong object. That isn't new behaviour, but the casts are worth keeping an eye on. In the fragment I'll drop the Thunk imports and the wrappers and assign bare lambdas; the bodies stay the same.

PostViewHolder probably expects non-null handlers. I'll pass onPostItemClicked ?: {} and onAuthorClicked ?: {}. The class doc already notes that callbacks are handed to holders when they are created. So anything assigned after a holder is built is never seen, and with the ?: {} fallback a null at creation time becomes a permanent no-op for that holder. The fragment therefore still needs to call bindAdapterCallbacks before the list inflates rows.

Three binding fixes come along with this. The user note row reads data.separator, but the other rows reach their payload through data.data, as SeparatorViewHolder does with data.data?.separator. UserNoteHolder.onBind accepts Separator?, so passing data.data?.separator, which may be null, fits. View type 121 currently builds ApplicationComponent(this, binding), and onBindViewHolder matches on it as if it were a holder. It should be a BlockViewHolder built from the binding, with the bind branch matched on the same type. AuthorViewHolder's named arguments also need to follow its parameter names: onAuthorClick, onFollowClick and onSocialClick. The other holder constructors and the Thunk imports in any further files that pass these handlers still need a look.

For tests, I'd pin down that a lambda set on the adapter before rows are created actually fires when its view is tapped. Cases: a post tap reaches navigation with the Post, an author tap reaches the author id, and a preparation step tap passes the step and its new selected state. I'd also check that a PostViewHolder created while its handlers are null doesn't crash on tap, and that the note row hides when the note is empty and shows the text otherwise.